The error-subject request in ErrorSubjectApi chains calls with opaque names, `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`, instead of the standard RxJava operators. Nobody can tell which threads the request or its callback run on. Make the threading readable: do the network work off the main thread and deliver the result on the Android main thread.

Today getErrorSubject builds the Retrofit call with a timestamp and sign. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<ZYErrorSubject>(callback))`. What these refer to is unclear. Going by their position, and by how sibling API classes are being rewritten, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the two imports. I'll keep the operator order as it is now so the behaviour stays the same.

One thing needs care. AuthKeyApi's chain uses `b_2.b()` instead of `b_2.d()`, which maps to computation rather than io. So `d()` here means io, and I shouldn't copy the AuthKeyApi version.

To test this, check three things. The request should not run on the main thread. The ResponseObserver callback should fire on the main looper. The sign and timestamp parameters should be unchanged.